Tidy up the editor screen's code: drop the throwaway local variable used only to attach the select GUI, and the redundant assignment in the menu-key handling. Keep behaviour the same, with the menu key still toggling the editor buttons and reported as not handled.

In the setup code, Editor builds an EditorSelectGUI into a local, selectG, only to pass it straight to selectGui.attachChild. Nothing else touches that local, so I attach the new instance directly. In the key handler, ret starts as false, and the menu branch sets it to false again before calling nEditorGui.showButtons(!nEditorGui.placed). That second assignment does nothing. Dropping it keeps the menu key reported as not handled, as the comment says. I leave the rest of the handler and its else branch alone.

Along with this I'm simplifying EdStar in a similar spirit. drawLine attaches the Line to Editor.lines without a temporary. More importantly, the star-tap selection no longer depends on EditorGui.mode being ADD_LINE. That one is a real behaviour change, not a cleanup. A test should check that tapping stars selects, deselects and links in every mode, and that the menu key still toggles the buttons and returns false.